When the login check fails and the server's error body is malformed or missing the expected login-methods data, the app can crash instead of showing an error. A bad phone-check response (HTTP 422 without usable methods) or unparseable JSON should fall back to the normal failure handling rather than take the app down.

In the failure handling of LoginCheckPresenter, a phone failure with HTTP 422 calls view?.showMethodDetails with loginMethods!!. But loginMethods can be null, presumably when the error body doesn't deserialize into LoginMethods, and the 403 branch just above already checks loginMethods != null. So a 422 with no usable body throws a NullPointerException. I'll give the 422 branch the same null check, so that case falls through to onLoginMethodsFailed(null, R.string.errorMessage), the same generic error other phone failures get. I prefer this to catching NPE, since it keeps the control flow explicit.

The surrounding try already catches IllegalStateException and ClassCastException and calls reportIrrecoverable(failure). Gson reports malformed JSON with JsonParseException (JsonSyntaxException is a subclass), and that isn't caught today. I'll add it to the same catch path, which needs the import. Tests should cover two cases: a phone failure with 422 and a null or garbage body should give onLoginMethodsFailed and no crash, and a malformed JSON body should reach reportIrrecoverable.